The alert setup screen's binding fields have names that don't match what the views do. The add-app button is called refreshButton, the list of alert apps is chooserList, and the empty-state illustration is mailButton. Reading SetalertActivity is confusing because of this, and wiring the wrong view is easy to miss. The fields should be named for their roles, with the screen behaving exactly as it does now.

SetalertActivity gets its views from the AlertSetupBindingBase binding. It attaches SetalertClickListener with index 0 to refreshButton and puts AlertAppsAdapter on chooserList. It also uses mailButton as the "no data" image: it picks nodata_black or nodata_white from isDarkMode, hides it when alertApps has entries, and shows it otherwise. None of those names fit. In the binding base the constructor parameters run in a different order from the fields, and back, mail and refresh are all ImageView, so a swapped assignment would still compile. That makes the misleading names more dangerous. I'm renaming the fields to addButton, appsList and noDataImage, along with the constructor parameters (nodata, add, rvapps) and the comment on parameter order.

The binding and the activity have to change together, because any other caller of these fields would stop compiling, so the rest of the project still needs a check. The same kind of cleanup is going on in other screens' bindings. Behaviour must stay exactly the same: same listener index, same drawables, same visibility rule. A test should confirm that the constructor still assigns each argument to the matching field, since the types alone can't catch a mix-up among the ImageViews.